The phone test harness leaks state between tests. When a fresh phone is set up, the splash screen's frame counter keeps its value from the previous test. Tests also have no way to reach the midlet they started. Each test should begin from a clean splash state and expose the midlet so tests can check it.

The Phone constructor calls boot() and then clears static state by hand: the SplashScreen, MainMenuScreen and GameScreen instances, plus MainCanvas.nextScene and pendingState. Only after that does it build a GameMidlet, call startApp, grab its canvas and stop the loop. SplashScreen.frameTicks is static and is not cleared, so a second Phone in the same JVM probably starts the splash partway through. That makes scene-transition timing depend on the order tests run in. The midlet is a local variable, so once the constructor returns nothing can reach it.

The fix is to add frameTicks = 0 to the existing resets, next to the other SplashScreen reset, instead of adding a separate reset routine. I will also keep the midlet in a field so tests can read its state, the same way the canvas is already kept. Other static counters in the screens may need the same treatment, and I still need to look for them. A test should build two Phones one after the other and check that splash progress, and the timing of the move off the splash screen, match in both.